PaymentFragment's list builds its view-type 0 rows from TextInfoCell, and that cell has to go out of use here. The same swap is happening in the other settings and payment screens. The payment screen should keep showing the same spacer rows and keep compiling without that dependency.

In the adapter's onCreateViewHolder, PaymentFragment maps viewType 0 to TextInfoCell and imports it only for that. Types 1 and 2 use TextSettingsCell, and type 3 has its own branch. Type 0 is probably a plain spacer or header gap, so EmptyCell, which other screens already use for such rows, fits. TransferArrivalFragment, RealNameFragment and IntroductionActivity get the same replacement. I'm swapping the import and the one constructor call rather than adding a new cell type or changing the view-type numbering, so getItemViewType and the row indices stay as they are.

I still need to check that onBindViewHolder doesn't cast the type-0 holder to TextInfoCell or call methods on it that EmptyCell lacks. A leftover cast like that would crash at bind time. I should also check whether any theme descriptions in this file still reference TextInfoCell. A test should open the payment screen, scroll through every row type without a ClassCastException, and confirm the spacer rows still appear.